The shared AppState fields are named for something other than what they hold. partnerCode actually carries the signed-in partner's name, emailId carries the ARN, and applicantName carries the PAN. Every statement request reads the name through the wrong-sounding field, which misleads readers and invites mistakes. The fields should be named for their contents.

Right now getInvestorStatement builds the account statement URL from ServiceUrls.buildAccountStatementUrl. It takes the fourth argument from AppState.getInstance().partnerCode rather than from the caller. EUINHomeActivity fills that field from PreferenceHelper.getName, so it really holds a person's name. Other presenters even carry comments explaining that "the investor name comes from partnerCode". That kind of apology is the sign the name is wrong.

I could leave the field and add comments, or swap in the caller's loginId. Either option would keep the confusion or change which value goes into the URL. I am renaming instead: partnerCode becomes partnerName, emailId becomes arn, and applicantName becomes partnerPan. The rename carries the same value, so request behaviour should not change. The catch is that every writer and reader must move together. That covers this presenter, the other statement presenters and their comments, EUINHomeActivity, and probably further sign-in code. Otherwise a reader could be left with a field nobody sets. DashboardTest's signedIn helper needs the new names. A test should pin down that the statement URL still contains the partner name set there, "Asha Mehta".